The card animation helper adds its flying card view with layout params written as the bare literals -2, -2. Anyone reading it has to remember that -2 means wrap content. The call should state its sizing intent by name and keep the same behaviour, so the code is readable and consistent with cleanup elsewhere.

In AnimUtils, the card ImageView gets its drawable set and is added to the parent with new RelativeLayout.LayoutParams(-2, -2). The half offset used for the translations comes from the drawable's intrinsic width, so the view has to size itself to its content. That is what -2 encodes: the value of ViewGroup.LayoutParams.WRAP_CONTENT. The magic numbers give the right result but hide the intent. This is the same kind of cleanup as replacing -1 with ObjectAnimator.INFINITE elsewhere.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is inherited, so it needs no new import and keeps the reference next to the params class already in use. The constant resolves to the same value, so the card's size, its translation maths and the animation are unchanged. No test needs to pin down new behaviour. At most, a check that the added card view wraps its drawable would confirm nothing changed.